The background progress updater changes the Swing progress bar straight from its own worker thread. It also reads the stop flag and completed count without any visibility guarantee. The bar can show stale values, or the loop may fail to see that it should stop. Progress updates should reach the UI reliably and on the Swing event thread.

Right now UpdateProgressThread loops and sleeps a second per pass, then calls _progressBar.setValue(_completedCount) directly from its own thread. After the loop it makes that call once more so the value set by stopThread shows up. _flag and _completedCount are plain fields, but another thread writes them, so this thread may never see the new values. Swing components should only be touched on the event dispatch thread. The fix is to make both fields volatile and to wrap each setValue in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the poller should not block on the UI. Since _completedCount is volatile, the lambda reads the current value when it runs on the EDT, which is fine here.

This makes the bar update asynchronous, so tests that check getValue() right after the work ends can race. In MyApplicationFrameTest and DbConnectionTest I add SwingUtilities.invokeAndWait with an empty runnable to drain the queue before asserting 100. The tests should pin down that the bar reaches 100 once updating finishes.